The sprite class's method names don't say what the methods do. `draw` with a frame index, `setFlag(1)` choosing a colour variant, `setPanel`, `advance`, `getFontIndex` all mislead readers at call sites. I want the sprite API renamed to descriptive names and every caller updated. Behaviour stays the same.

In Actor, the shadow is drawn by calling `GameCanvas.sprites[69].draw(graphics, 0, x, y + 20, 0)`. That call passes an explicit frame index, and reading it you can't tell it apart from `Sprite.draw()` on the anim just below it. The boss-type code calls `sources.setFlag(1)` on `Sprite2` in chapter 2 for type 93 and in chapter 4 for type 95. What that call does is pick an alternate palette, so "flag" hides the intent. I'm renaming these to `drawFrame` and `setPalette`. The same pass renames `setPanel`→`buildCache`, `advance`→`update`, `setAnimation`→`setAnim`, and `getFontIndex`→`getPalette` in GameCanvas.

This is a pure rename. Arguments and call order don't change, and the try/catch around `anim.draw()` stays as it is. I'd rather rename than add wrapper aliases, because keeping both the old and new names would leave the same confusion in place. Every caller of these sprite methods has to move together, or the build breaks. The other call sites in GameCanvas need updating, and probably other files too, so I'll search the whole project. The compiler is the main check here. A smoke run should also confirm that chapters 2 and 4 still show the alternate palette for those boss types and that shadows still draw.